When a video frame arrives during recording, the audio read takes only whole audio frames from the poller's buffer. Any samples left over past those frames are thrown away, not kept for the next video frame. Over a recording these dropped samples build up into lost audio, and sound can drift from picture. Leftover samples should wait in the buffer and be read with the next frame. A microphone whose reads return nothing should also be reported as an audio error, the same way a bad sample rate is.

In `MediaRecorderProcess`, the audio read for each video frame copies `readSampleCount` samples from `poller.readPosition` in the poller's `sampleBuffer`. That count covers only whole frames of `readFrameSize`. It then sets `pollTask.readIndex` straight to `poller.writePosition`. Everything after the whole frames is skipped, which is the 168 samples in the code comment's example. `readFrameCount` already advances by `availableSamples / readFrameSize`, so it counts only whole frames. The read index is the one piece that jumps further than the data actually used.

The fix is to move `readIndex` only past what was copied: `(readPosition + readSampleCount) % bufferLength`. The modulo covers a read that wraps past the end of the ring buffer, which the copy code already handles as a separate branch. I also considered handing over the partial frame as well, but the rest of the pipeline works in whole frames, so that would push the partial-frame problem onto the encoder. I'll update the comment so it says the leftover samples wait.

The test stops the poller so the buffer state can be set by hand, with `readIndex` at 0 and `writeIndex` at 1500. After one more preview frame, `readIndex` should be 1024, not 1500. That pins the leftover behaviour, and since 1024 is below 1500 it probably means one whole frame was read. I'll also add a case where the microphone's `readInDirectBuffer` always returns 0, expecting `ERROR_TYPE_AUDIO`. The sample-rate case before it must put `AudioSoftwarePoller.sampleRate` back to 44100, so the new case checks only the empty reads. The poller's handling of zero-length reads still needs a look, in case it does not yet report them.